When a list view is turned so that its elements run from right to left, clicking an element selects a different one, apparently its mirror from the other end of the row. Clicking should select the element under the pointer in every orientation, whether the elements run left to right, top to bottom or right to left. Today the selection and the highlighted element disagree with what the user actually clicked, which makes the turned view misleading to use. This should work for any list view, including one a viewer defines itself over an array.

The mouse listener for list selection, `ItemSelectMouseListener`, turns the click position into a display index. In the horizontal case it subtracts `view.originX` and half of `view.elements.getEdge()`, then divides by `getElementWidth()`. It checks that index against `0` and `state.totalCount` and asks `view.getElementRect(displayIndex)` for the element's rectangle. Nothing in that path looks at `view.showReversed()`. So when the view draws its elements from the other end, the index is counted from the wrong side. Element 0 sits at the far right, but a click there resolves to the last index.

The smallest fix is to mirror the index when the view is reversed: `state.totalCount - 1 - displayIndex`. I would do this before the existing range check, so the check still applies to the final index. A click to the left of the first cell gives a negative index. After mirroring that becomes `totalCount` or more, so it is still rejected, and the same holds the other way round. I could instead hit-test every element against its `getElementRect`. That would be independent of layout, but it costs a loop per click and duplicates geometry the listener already computes. The mirror follows the cause directly. `getElementRect` is called with the mirrored, logical index. The test below only passes if that method already places reversed elements correctly, so it checks that too.

The test should cover more than one turn. The comment I want in it says one turn makes the elements stand top to bottom and a second makes them run right to left. So I will assert `showReversed()` is false after the first turn and true after the second. The first turn probably exercises the vertical branch of the index calculation and the second the reversed horizontal one. At each turn I click the centre of `getElementRect(i)` for the first three elements. I dispatch the press on `list.panel` through `invokeAndWait` and assert `list.selIndex` equals `i`, with the turn number in the message.

To keep the case general I will build an anonymous `PresentationListView` over the `numbers` array. It implements `getElement` and `getLength` through `getArrayElement` and `getArrayLength`, declaring `ViewerException`, and an empty `getInfo(ViewerInfo)`, which is why the test needs `ViewerException` and `ViewerInfo`. The list view measures what its scroll pane shows, so the main panel goes into a `JScrollPane` in the frame, with the controls placed `BorderLayout.NORTH`. The frame must be disposed in a `finally` block.

The same work also touches the help window's find. With "words only", a trailing "<" lets the word continue past the text. The final caret placement in `HistoryEditorPane` currently selects the full search term length, including that "<". It should subtract one character in sequential mode when the term ends in "<", so that searching "foo<" in "see foobar here" selects just "foo". A small test there should assert `searchText` returns null and the selected text is "foo".